On the order confirmation screen, a user can enter a coupon code, see the discounted price, and then switch the coupon off again. When that happens, the shown total must go back to the full price, and the payment screen must charge the full price with no discount. Today this path has no coverage, so a stale discount could reach checkout without anyone noticing.

The confirmation screen has a coupon switch (switchView) and a code field (inputCouponNumber). The discount is probably applied after an asynchronous check, which is why the price has to be waited for. The risky case is the user turning the switch off once that check has finished. If the confirm screen keeps the validated coupon and only hides the field, the realAmount label or the intent sent on to OrderPaymentActivity could still carry the discount. I'm adding a test, not changing app code, and I'll put it next to the existing agreement-flow tests in ClassOrderTest. It reuses openAgreement, openClass(AGREEMENT_GOODS), the SMS code from Backend, and nextStarted.

The test goes through the agreement screen with a valid code. On the confirm screen it turns the coupon on, types "NEWSTUDENT000100", and waits until realAmount ends with "1,880.00", so the check has really completed before anything else happens. Then it switches the coupon off. The label must show "1,980.00" right away. After that the test taps "去支付" and builds OrderPaymentActivity from the started intent. It waits for the course name "初级会计实务精讲班" to appear, then asserts that "￥1980.00" is shown. This pins down that the payment screen gets the undiscounted amount, not just that the label changes. The different number formats on the two screens are matched as each screen renders them, the confirm label only by its ending.